The drawer's "New Workflow" menu entry and the dashboard's new-workflow tile follow different rules. The drawer hides its entry only when the account's workflow feature is disabled. The dashboard hides its tile when the user's role names no workflow modes. A user whose role allows no workflow mode can still see the drawer entry and tap it, even though the dashboard correctly hides the tile. Both places should follow the role's workflow modes, so the two screens always agree on whether the user can start a new workflow.

Right now `removeRestrictedMenuItems` loads `AccountSettings` through `AccountHelper.getAccountDetail` and drops the `MENU_NEW_WORKFLOW` item when `getFeatures().getWorkflow().isEnabled()` is false. The dashboard has its own inline check. It reads `AppSettings2.getUserRole(this).getUserSetting().getWorkflowMode()` and hides `new_workflow_layout` when that value is null or empty. These are two different sources of truth, which is why the screens disagree. The role's workflow mode is the finer rule, because it is what the user is actually allowed to start.

I'll add one `isNewWorkflowAllowed()` on `DrawerActivity`. Since `DashBoard` extends it, both screens can call the same method and the rule lives in one place. The method returns true only when the role exists and its workflow mode is non-empty, so a missing role counts as "not allowed". The account-detail lookup stays as the outer null check: missing details are still treated as a 401 and lead to Login. Its type changes to `GetAccountDetailResponse`, so I need to confirm that `AccountHelper.getAccountDetail` returns that type now. The old `AccountSettings` import goes away.

For edge cases, I should check whether `getUserSetting()` can return null. I don't guard against it, so it's worth a look. The dashboard keeps its existing outer null checks on role and account details. Tests should pin down that the drawer entry and the dashboard tile are both hidden for a null mode and an empty mode, and both shown for a non-empty mode.